When the activity is destroyed, the customer-display listener is unregistered from a DisplayManager fetched afresh from the system service, not from the one it was registered with, and the failure is silently swallowed. Teardown should unregister from that same manager, with simpler registration and cleanup code.

In onCreate I build a PresentationDisplayListener from display and displayManager, register it, and keep it in displayListener. In onDestroy I call getSystemService(Context.DISPLAY_SERVICE) again, cast it to DisplayManager, unregister inside runCatching, then set displayListener to null. The listener already carries the manager it was built with, so a second lookup is redundant, and the cast plus runCatching hide any mismatch. Unregistering through the listener's own displayManager keeps registration and removal on one object. I need to check that PresentationDisplayListener exposes displayManager as a readable property; it probably does, since it takes it in its constructor.

I will fold the registration into an also block on construction. I will drop the runCatching, because unregistering a listener that was actually registered should not throw, and I would rather see a real failure. I also stop nulling displayListener, since the activity is going away. If no listener was ever created, the null-safe let skips the call. A test should check that destroying the activity unregisters exactly the listener that was registered, on the same manager instance.